When a setting changes while the DNS VPN service is running, the stop action and the preference handlers start the service through an opaquely named helper. They should use one clearly named entry point for starting the VPN service, so the restart path is readable and shared.

Right now StopVpnAction runs onStop, then checks DnsVpnService.isRunning. If the service is running, it calls d0.a_2.A(context) and then schedules DelayedServiceStart on the scope. PrefChangeHandler repeats that same pair in several branches. The name d0.a_2.A says nothing about what it does. Probably it starts the VPN service, but that needs a look before I rely on it. I want both call sites to go through ServiceStarter.startVpnService, so the intent is explicit and the behaviour lives in one place.

I am swapping only the call. The isRunning guard, the order of onStop before the check, and the DelayedServiceStart scheduling all stay as they are. A stopped service is still left alone. The unused `running` local also stays. I need to check that startVpnService does the same thing as d0.a_2.A. A test should pin down two things: with isRunning true, exactly one start call plus the delayed start happens after onStop; with isRunning false, neither happens.